When someone applies for a job they have already applied for, but has signed out and back in since, the app no longer remembers the application locally. So the apply goes to the server, and the server refuses it. The user should then see the server's notice, "You have already applied for this job", exactly once, as a toast. Today nothing checks this path. The apply tests also leave finished screens half-alive, so they could react to the refusal a second time. I want this path covered and shown to produce a single notice.

The apply tests in ApplyJobsTest already cover a related case. After a sign-out and sign-in, a listing is no longer marked as applied, because that knowledge now comes from the server. That sequence is written inline: open FindActivity, click action_sign_out, follow the splash to the main screen, click action_sign_in, fill the email and password on LoginActivity, and wait for the profile to be fetched again through ReservedSlot32. I need the same sequence at the end of the assessment test. Copying it would give two long identical blocks, so I'll move it into a private helper, signOutAndIn, and call it from both places.

The new scenario goes right after the assessment finishes with level "beginner". I sign out and in, open the apply screen for "1004", press apply, and confirm the assessment dialog through assessment_proceed. Then I wait for the apply result event, ReservedSlot45, and settle. The point is that the server's refusal reaches the user as a toast with the text "You have already applied for this job". Asserting only the latest toast text would pass even if the notice showed several times. So I'll take ShadowToast.shownToastCount() before the proceed click and assert that exactly one more toast appears. I'm fairly sure this listing counts as already applied by this point in the test, but the server stub's answer for "1004" still needs a look so the scenario holds for the right reason.

Counting toasts exposes a weakness in the helper open. Right now it pauses and stops the front activity only if that activity is not finishing. A screen that has already called finish, such as the assessment screen or a login screen that closed after signing in, is never stopped or destroyed. It stays in the resumed state. If it registered for events in its lifecycle callbacks, it probably still listens, and it could post its own toast or act on an apply result meant for the new screen. That would make the count off by one for reasons unrelated to the feature.

So open should always pause and stop the previous front screen. If that screen is finishing, it should also destroy it, which is what Android does with a finished activity once it leaves the top. Simply dropping the isFinishing check would stop finished screens without ever destroying them, which is still not what the platform does. Destroying unfinished screens too would be wrong in the other direction, because screens sent to the back are meant to stay alive. The comment on front should say that it ends the screen if it finished.

One edge case: next(next(find)) in the sign-out path may hand back activities that the splash screen already finished. With the new open, each of those is destroyed when the next one opens, so nothing from an earlier session should linger. Whether anything besides the activities themselves holds a registration still needs checking. The settle call after awaiting the event is there so the toast posted on the main looper is counted before the assertions run.

The test should pin three things: the refusal produces exactly one toast, its text is the server's message, and both hold after a fresh sign-in, when no local applied marker exists. The earlier assertion that two applications carried the profile's resume_id must keep passing with the shared helper in place.